The OBISM certificates loader misbehaves when things go wrong. Each time it reads endpoint.properties it leaves the file stream open. When the certificate list request fails, the error is shown but loading carries on: the certificate request still runs with a blank year and may overwrite the error state. When a SAX error occurs and the error payload itself cannot be parsed, the failure escapes and the UI can be left stuck loading. I want a failed list step to stop the flow with its error message, property reads to close their files, and a bad error body to still end in the generic error state.

Right now the loader opens endpoint.properties three times, for the gateway endpoint, the lista endpoint and the gateway again. Each time it calls Properties().load(input) and never closes the stream, so every load leaks a file descriptor. Wrapping the load in input.use closes the stream whether load succeeds or throws, and the surrounding catch still handles read failures as it does now.

The more serious problem is after the list fetch. On a segnalazione the code updates homeFlow with the error and then calls scope.cancel(). As the existing comment says, that only takes effect at a later suspension point, so the code falls through and computes anno from compensiHandler.target. With the list failed that is probably empty or null, so the year becomes blank, and the code reads the gateway endpoint again and goes on to the certificate request, which can replace the error. The generic Exception branch does not stop at all. Cancelling the whole scope is also too broad, since it kills the caller's scope and not just this load. A plain return in both catch branches stops this load at once and leaves the scope alone. Since a failed parse can no longer reach the year line, I'll update its comment to mention only the empty list case.

In the outer SAXException handler the code re-parses xml with a SegnalazioneHandler to pull out a description. If that second parse throws, the exception escapes and the isLoading = false update after it never runs. I'll wrap the re-parse in try/catch and just print the stack trace. The update then still runs, and because segHandler.segnalazione is probably still null, the message probably falls back to the generic string. Tests should check three things: a list failure leaves an error state with no certificate request made, a malformed SAX error body ends with isLoading false and an error set, and the property streams are closed.